Search in the sessions-per-location screen only narrows the list and never widens it again. Each keystroke filters what the previous keystroke left, so deleting characters does not bring back sessions, and clearing the box leaves the list empty or reduced instead of restoring it. Users expect backspacing to widen the results, and an empty query to show every row of the location again, headers included.

Today the text watcher's onTextChanged builds a new list from whatever `sessions` currently holds. Because `sessions` is then replaced by that filtered result, every later query runs against an already-narrowed list, and rows dropped earlier can never return. The filter also keeps only `TCObject` rows whose name matches. So even with an empty query, the header rows in the list are dropped, because they are not exactly `TCObject`. Clearing the box can therefore never rebuild the original list for the location.

I'll keep a second reference to the full row list of the selected location. It is set to the same list as `sessions` at the point where `sessions` is freshly built for a location, so later appends to that list fill both. The filter reads from this full list instead of `sessions`. When the query is empty it copies every row through unchanged, separator headers included. Otherwise it keeps the existing name match. I could rebuild from the database on each keystroke, but keeping the in-memory rows is simpler and matches how the location list is assembled already. Switching location rebuilds both references together, so a stale full list can't leak across locations. The test should check that after a search and opening a result, clearing the box restores exactly the original rows: headers, sessions and the trailing entry, in order.